Tapping the back or load button on the nested confirmation dialog in this activity can crash with a NullPointerException once the dialog reference has been cleared. The buttons should close the dialog when it is open and otherwise do nothing harmful, so users never hit a crash.

The two click handlers, on refresh_btn_back and refresh_btn_load, check qianTaDialog.isShowing() before qianTaDialog != null. Each handler sets qianTaDialog to null after dismissing it. If a handler fires again after that, for example from a quick second tap or the other button, isShowing() is called on null and throws before the null test is reached. The null check as written protects nothing, because Java's && evaluates left to right. Reversing the operands lets the short circuit skip isShowing() when the field is null. I prefer this over adding a separate guard or a try/catch, since it keeps the intent already in the condition.

The same inverted condition appears in several sibling activities for both qianTaDialog and refreshDialog, so I'm fixing those together, and the wider codebase probably needs a search for more. A test should set the field to null and invoke each click listener, then assert that no exception is thrown. A second test should confirm that a showing dialog still gets dismissed and that the field is cleared afterward.